Several local names in the UI code say something other than what they hold. In the report list item, the value that sets the card's corner radius is called a border. Such names mislead readers. Rename them so each says what its value means, with no change in behaviour.

In ReportListItem, the value `elementBorder` is 10.dp. It is used twice: as the radius of the RoundedCornerShape passed to `.border(1.dp, Color.LightGray, ...)`, and as the Card's own `shape`. The border width is the separate 1.dp, so the name points at the wrong thing. The comment above it already says one radius is shared by the border and the Card shape. I'll rename it `cornerRadius` and update both uses so they still share one value and the outline keeps following the rounded corners. I won't split it into two values, because that would let the border and the card drift apart.

The same cleanup covers the other misnamed locals. `isValidRegex` actually means the text fails the pattern, so it becomes `failsRegex`. `buttonScale` is a translation, so it becomes `buttonOffset`. The settings lambdas become `onCancel` and `onSave`, and I'll update their call sites in SettingsPage's argument list. Nothing renders differently, so a test or screenshot should show the same card radius and border as before.